The splash ad wrapper in this class is hard to follow because its names don't describe what they hold. There are one-letter parameters like `s` and `i`, numbered copies like `callback2` and `container2`, and the third argument of `show` is called `style` and stored as `type`, although callers appear to pass a fetch delay. Anyone reading the load, error and completion flow has to guess what each value means. Please give these clear, accurate names. The public signatures, the SDK calls and the runtime behaviour must stay exactly as they are.

Right now `show` takes a `ViewGroup container2`, an `int style` and a `SplashCompleteListener callback`. It copies them into the `container`, `type` and `callback2` fields. `finishIfReady` later calls `callback2.onComplete()` once both `finished` and `resumed` are true. The constructor takes the ad id as `s`, and the SDK's `onError` callback names its arguments `i` and `s`. None of this is wrong, but the names hide intent. `style`/`type` is the worst case, because the value is probably the fetch delay for the splash request, not a visual style. A field named `type` is also easy to mix up with the `int type` parameter of `onAdClicked` inside the interaction listener.

I'm doing this purely as a rename, with no restructuring. The constructor parameter becomes `adId`. The error arguments become `code` and `message`, and the log text stays the same. The container parameter becomes `parent`, and the listener becomes `listener`, stored in `completeListener`. The third parameter and its field both become `fetchDelay`. Because the parameter then shadows the field, the assignment has to be written as `this.fetchDelay = fetchDelay`. `parent` is captured by the anonymous `SplashAdListener`, so its uses in `onSplashAdLoad`, the `removeAllViews` and `addView` calls, have to follow the rename. Since it is still a method parameter that is never reassigned, the capture works as before.

The field rename from `type` to `fetchDelay` is the part that needs care. I still need to check every read of that field in this class, for example wherever the slot or timeout is built, so that none of them silently resolves to the wrong variable. The private fields are not visible outside the class, and Java parameter names do not affect callers, so no other file should need to change. A test should pin down unchanged behaviour. `onComplete` should fire once, and only after both finished and resumed are set. A name of "0" should report failure without a request. A successful load should replace the parent's children with the splash view.